The screen tests for settings, launch/shell and account each set up process-wide app state their own way. Each clears only the few statics it happens to touch, so a flag or dialog left behind by one class can change how the next class behaves. Each also has its own wait loop with a different bound, and some of those loops never advance the main looper's clock, so delayed work may never run. Text-reading helpers are copied from file to file. All screen tests should start from the same clean state, wait in the same bounded way and read text the same way.

Today the settings test class has a `resetStatics` method that dismisses any `MessageDialog` and sets `OfflineDownloadActivity.serviceRunning` to false, plus an `@After` that dismisses the dialog again. The launch/shell class only sets `AppConstants.isVibrateEnabled` to false. The account class only clears `AppConstants.pendingMessage`. None of them resets everything, and they all run in one process, so state leaks. For example, one settings test switches vibrate on and nothing in that class turns it off, so a later class depends on whether its own setup happens to cover that flag. The map state, login mode and the wear lock are reset nowhere.

The three `waitFor` copies also differ. The settings one allows 250 rounds of a 20 ms sleep followed by `idle()`. The account one allows 300 rounds, also with `idle()`. The launch one allows 750 rounds and uses `idleFor(Duration.ofMillis(20))`. A plain `idle()` only runs messages that are already due. Anything posted with a delay waits on a clock that never moves, so the wait could time out even though the app is working. The launch version's approach is the correct one, because the looper clock moves forward along with the time the test spends waiting.

I'll move the shared pieces into one package-private helper beside the tests. It gets a single reset that returns every static the screens touch to a fresh-start value, and a `waitUntil` that idles the looper for 20 ms each round. I'll bound the wait by wall-clock time rather than by a round count. The copies disagreed on the count anyway, and a time limit says what I actually mean. The helper also gets `text` overloads for a view and for an activity (going through the decor view), a `toast` reader that returns null before any toast, and a `type` that focuses the field before setting text. I could have kept a per-class helper and just widened each reset. But that keeps three places to update whenever a new static appears, which is the same drift that caused the problem.

In this file, `resetStatics` now calls the shared reset. That reset includes the dialog dismissal, so the `@After` is no longer needed: every test dismisses any leftover dialog when it starts. The reset also clears vibrate, and tests that want the update check, like the feedback badge test, already set `isVibrateEnabled` to true themselves after setup, so that still works. The `row` helper and the status and weibo-bind assertions switch to the shared `text`. The unused imports for `TextView`, `MessageDialog`, `BooleanSupplier` and `After` go.

The launch and account classes change the same way. The account class's `type(Activity, id, value)` becomes `type` on the field found through `findViewById`, so its call sites change too. Other screen test classes that still keep a local wait or reset probably need the same treatment, and I'll check them.

Moving from `idle()` to `idleFor` in this class means delayed callbacks now run during waits. That could make a badge or a download state appear sooner than a test expects, and it needs a look when I run the settings tests. The main check is that each affected class passes when run alone and when run together with the others in any order, since cross-class leakage is what this change is meant to remove. A failing wait should still fail on its `assertTrue` rather than hang.